The market trends screen can crash or show wrong sector colours. When a request comes back with an empty body, the response handlers still try to parse it. The periodic refresh asks for real-time quotes on holdings before the holdings have loaded. The sector palette skips one colour, so every later sector is tinted with the wrong shade. With more than 20 sectors, the colour lookup can also read past the end of the palette. The screen should stay up when responses are empty or data is late, and sector colours should cycle through the full palette.

Four Retrofit callbacks do the same thing in onResponse: the user info query, the own-holdings fetch, the friend-holdings fetch and the rebalancing-data fetch. Each takes response.body() into jsonstr, logs it, and passes it straight to new JSONObject inside a try. When the body is null, which Retrofit gives for error responses, that constructor probably throws a NullPointerException, not a JSONException. The catch around it likely does not handle that. The simplest fix that matches the existing flow is an early return right after the log line when jsonstr is null. Then the log still records what came back, and nothing past it runs on missing data.

The timer tick ends by always calling GetPositionStockRelatime. PositionStocks is filled by the holdings request, so on the first ticks, or after a failed load, it is probably still null. That refresh then works on nothing. I want the tick to skip the P1 quote refresh until PositionStocks exists and leave the ReshFriendSelfDatas branch above it as it is. Doing the check at the call site keeps the refresh method's own contract unchanged.

In the palette, BkColors is built from color1 onward, but color9 is never added. So everything from the ninth slot on is shifted by one. The list is also one entry shorter than the sector code expects. That code uses BkColors.get(i + 1), and for i <= 20 it can read index 21. The wrap branch uses i - 20, which reaches index 21 again at i = 41 and keeps growing after that. So beyond 40 sectors it is sure to fail, and it probably fails sooner, depending on how many colours there are. I need to add color9 back in order. I will also change the split to i < 20 and wrap with i % 20 + 1, so the index always falls between 1 and 20. Index 0 stays reserved as it seems to be now, and i = 20 maps back to index 1, as the comment should say. A plain modulo over BkColors.size() would also work, but it would break the rule that the first sector gets index 1.

A test should check that BkColors holds color1 through color12 and beyond in order, with color9 in its slot. For sector counts of 19, 20, 21 and 45, every assigned colour should come from indices 1 to 20, and sector 20 should get index 1. Each of the four callbacks should do nothing, with no crash, when the body is null. A tick that comes before the holdings have loaded should not call GetPositionStockRelatime.